The feed detail title bar shows the wrong things. For album, blog and mood feeds the summary should show the feed's title. The feed type should come from the feed's type field, not its priority. The id used to load the portrait should come from the feed's time value, or from the shared resource's owner uin for share feeds. Right now the switch can land on the wrong case and the header can show the wrong text and portrait. The detail screen should show the correct author, title and avatar for each feed kind.

Today bindFeed in FeedDetailTitleView switches on feed.priority. It sets feedId from feed.uin and fills the summary from feed.nickname for the album (4), blog (1) and mood (3) cases. In the share case (9) it replaces feedId with shareFeed.uin. The javadoc above the method describes exactly this. The rest of the detail flow is being moved onto the feed's type and time fields. Once that happens this view reads different fields than its siblings, and the switch can select a different branch than the window and comment pane. FeedBlogDetailView already takes its feedId from feed.time, and the window and comment pane will dispatch on feed.feedType.

So I read feed.feedType for the switch and use feed.time as the default feedId. In the album, blog and mood branches, the summary comes from feed.title. In the share branch, feedId becomes shareFeed.resUin. I keep the case numbers and the title-building text as they are, and I update the javadoc so it names the new fields. I could keep priority as a fallback, but that would hide mismatches rather than fix them. The R import is added here as it is in the comment window, so the view can reference resources by name later.

Other files have to move in step. The comment window, FeedBlogDetailView and the detail window's feed loaders all need to read feedType, and the blog comment calls pass the owner uin. A test should bind one feed of each type and check the title text and summary. It should also check that feedId equals feed.time, or shareFeed.resUin for shares. An unknown feedType should change nothing beyond the defaults.